The end-to-end test for a premium user at day 12 stops as soon as the daily session screen opens. Nothing checks that the day's video actually plays and ends, that the closing question follows, that answering it stores the day's end for the user, or that finishing the summary closes the daily screen. The test should run that day's session all the way through. It should do this without reaching the real media host, so it works on a machine with no network. A break anywhere after "Begin" should then fail the test.

Today the test signs in "prem12" at day 12 as premium with today's reflection already done. It starts the app with a morning intent and waits for "Day 12 of your journey" and "Your session for today is ready.". Then it taps "Begin", checks that a DailyTorronoScreenView appears and that no paywall is shown, and stops there. Everything after the session view opens is untested: the video playing, the end-of-video event, the closing question, saving completion, and closing the screen. The test never gets that far because the player would need the day's video, and that lives on the remote media host.

The player side now has a way around this. In the video source factory, a `media.url` system property swaps the media host prefix in each requested URI for another base. That swap happens through a resolving data source set under the cache. So the test can point `media.url` at a temp folder on this machine and serve the file itself. I write `daily/Videos/D12S01.mp4` under a temp directory, but its content is a one-second, 8 kHz, 16-bit mono PCM WAV with a hand-built 44-byte header. The player probably picks its format by sniffing the content rather than the extension, so a tiny WAV plays and ends quickly with no real video asset. The property gets the folder's file URI without its trailing slash, so that the rest of the path joins cleanly. I clear it in a `finally` block so the other tests in the class still use the normal host. Building a fake HTTP server would also work, but a file URI needs no port and no teardown.

After "Begin" I keep the paywall check. Then I wait up to 30 seconds for "What do you take with you from day 12?". That is the sign that the player reported the video's end and the flow moved on. I answer by clicking the first shown FloatingActionButton and wait for a QuoteView, which is the summary. Then I poll `Launch.read` for `daily-torrono/user-state/prem12/premiumSessionState/day12/completedAt` until it is not null. I also assert it, because storing the day's end is the real outcome. Last, I click the summary's `dailyTorronoFinishButton`. I wait until no backstack entry holds a DailyTorronoController, then assert that as well.

There are edge cases to watch. The file has to be found under the exact path the day-12 video URL maps to. Possibly a cached copy from an earlier run could be served instead, though a fresh temp dir and test sandbox probably avoid that. Several FABs may exist in the view tree, so I pick the one that `isShown`. Completion is written asynchronously, so the read needs polling and not a single check. The timeouts are generous because audio decoding and playback run in real time.

The test's name should say what it now pins down: the day-12 session runs to its end and the day's end is stored. The test should pin down the whole chain. The video's end leads to the closing question, the answer leads to the summary and a stored `completedAt`, and finishing removes the daily controller from the backstack, all without a paywall.